The form-building loop in the add-AP pane is hard to follow and easy to break. It keeps two parallel arrays, one for text fields and one for panels, plus a hard-coded index check for the currency control. Adding or reordering a field risks pairing the wrong label with the wrong input. The loop should keep each label next to its own control.

Right now the loop walks the labels array and picks the control to add from three places. The currency control is special-cased by index 5. Otherwise it takes inputs[i] if that is non-null, and falls back to others[i]. The others array has only six entries, so the fallback works only because every null in inputs past index 5 sits in a slot whose label is also null, or inputs is non-null there. That is fragile. If someone appends a field that isn't a JTextField, it breaks quietly or with an index error. The hard-coded 5 also ties the currency label to a position instead of to its control.

I'll declare one JComponent array that holds every control in label order: vendor, invoice, invoiceDate, dueDate, tracking, currency, acct, subTotal, discount, tax, freight, description. The loop then just adds inputs[i] whenever labels[i] is non-null. That needs the JComponent import.

The withItems case still matters. When the SubTotal label is null, subTotal is skipped. That is the same as before, since the label check still gates it.

A test should confirm that the panel gets the same label/control pairs, in the same order, both with and without items.